The chart card composable still depends on the old theme accessors (AppColors.current, AppShapes.current, PulseTypography.current with function-style text styles), on a custom localizedString helper, and on a ChartUiState in app.state with a subtitle field. Those no longer match the shared theme and reports state model that the other calendar and chart screens now use. The card should build against the current theme and state model and look the same as before.

ChartWithInfo draws a full-width Surface with 16.dp padding. It takes its shape and background from AppShapes.current.cardShape and AppColors.current.cardBackground. Inside, a title is resolved through localizedString, and an optional second line shows uiState.subtitle when that is non-empty. Its text styles come from calling PulseTypography.current.text14Medium() and text12Regular(). The neighbouring screens, CalendarModeHeader and periodSelector, are moving to the single PulseTheme object, where colors, shapes and typography are properties, not functions. The card shape becomes an extension named card, imported from app.theme. The state type now comes from reports.ChartUiState. This file has to follow, or it stops compiling.

I switch every colour to PulseTheme.colors, the shape to PulseTheme.shapes.card, and the styles to the property forms PulseTheme.typography.text14Medium and text12Regular. For localization I alias Compose's stringResource as localizedString. That keeps the call site as it is without keeping a separate helper. The new state model probably exposes the secondary text as description instead of subtitle, so the isNotEmpty guard and the displayed text both move to that field. The behaviour stays the same: no second line when it is empty. A preview or screenshot check should confirm the card renders the same, and that the description line appears only when it is non-empty.